In the LoginActivity test, the wrong-password check casts the dialog's message view using the fully qualified android.widget.TextView, while the rest of the file relies on imports. Tidy it to the short name so the test reads like the rest of the file.

The wrong-password test logs in as "wanglei" with "wrong" and expects a null result. It then takes the latest CustomDialog and checks four things: the dialog is showing, its R.id.message view reads "密码错误", the cancel button is GONE, and no User_Name is stored in prefs. Only the message check casts, and it spells out android.widget.TextView in full. Other Android types such as View and WebView are imported at the top. The long name is just noise. Nothing in the test compiles or behaves differently because of it.

I'll add an import for android.widget.TextView with the other android.* imports and use plain TextView in the cast. I should check that no other TextView class is imported, so the short name stays unambiguous. There is no change in behaviour, so no new test is needed. The existing assertions stay as they are, and the test should still pass after the edit.